The progress callbacks in RouteBookItemAdapter, for upload, download and the background task, each build a Message in a local called msg35. The name says nothing about what the message carries, and "35" looks like a leftover code that no reader can tie to anything. Anyone tracing how progress reaches the handler has to stop and work out what it means. The local should get a name that says it is a progress message, used the same way in all three places. Behaviour must not change.

Right now three places fill a Message called msg35 the same way. Two are onProgress overrides, and the third is the progress update in the background task that goes through mAdapter. Each puts a percent in arg1 and the row position in arg2, then calls sendMessage on the adapter's handler. The first two only send when bytesWritten is no more than totalSize. The first also stores the percent in the progress field, and the task sets mAdapter.progress from values[0] before copying it into arg1. Nothing in these spots explains the number 35. The nearby comments already call this a progress message with a fixed arg1/arg2 format, so the variable name is the only unclear part.

I will rename the local to progressMsg in all three places and leave everything else alone. I considered adding a helper that builds and sends the progress message, since the three blocks are nearly the same. But the bodies differ a little: one writes the progress field, one computes the percent inline, and one reads values[0] through mAdapter. A shared helper would also mean changing the structure, and this task is only about readability. Each variable is local to its own callback, so the rename cannot clash with or shadow anything else. I still need to check that no other local in these methods is already called progressMsg, and whether msg35 appears anywhere else in the file.

The guard and the percent math stay exactly as they are, including the 0/0 case the comment describes. No other file refers to these locals, so nothing else has to change. A test, if there is one, should check that the handler gets messages whose arg1 is the computed percent and whose arg2 is the position, and that no message is sent when bytesWritten is greater than totalSize. It should pass the same way before and after the rename.